The race-card and video journey tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, squeezed to nothing or covered by something else. So these tests can pass while the screen is broken for people. The aim is for every tap in these tests to act as a user's finger would, and to fail when the view could not really be tapped. This covers the leg bar, the race card close button, the horse name row, the home live-broadcast card, the full-screen button, and the programme's broadcast tabs and video icon.

Today each step in RaceCardsAndVideoJobTest finds a view and calls performClick() on it. Examples are constrainLayoutLegInfo on the hippodrome page, imageButtonClose on the race card, the horse name in the first row of recyclerRaceList, cardLayoutDordeFen, buttonFullScreen, appCompatTv2 and imageViewVideo. performClick() only invokes the OnClickListener. It does not care whether the view is visible, enabled, laid out with a real size, or under another view. These tests are meant to prove a user can get from the leg bar to a race card, or from a broadcast tab to the player, so that shortcut weakens what they guarantee.

I want one shared helper on the test host, SelvoVexHost.tap(view), that every journey test uses in place of performClick(). Its job is to act like a real touch. It should probably check that the view is shown and enabled, then send a press and release at the view's position on screen, so the event goes through normal dispatch. I prefer this to adding visibility asserts next to each click, which would be easy to forget and would still skip touch dispatch. A static helper also suits calls that have no host handy, such as a RecyclerView child or a TabLayout tab view.

Real dispatch has consequences. A view with zero size, or one placed off screen, can no longer be clicked by accident, so a screen size matters. The fixed-odds test moves to an explicit w360dp-h640dp-xxhdpi qualifier and drops its manual measure and layout of the recycler. Views with custom click handling get exercised for real too. One example is the weather icon's MultiActionClickListener in FixOddHippodromeFragment, whose constructor arguments I am reordering, so that class still needs a look. The tab taps in RaceResultsAndFixOddJobTest switch to the helper as well, so all journey tests follow the same rule.

The horse-name tap relies on horses.getChildAt(0) already being laid out, which the helper should make plain: it should fail with a clear message if the child has no size. In the programme test, tapping appCompatTv2 and then imageViewVideo must still reach media/tv2.m3u8 after the first tab reached tv1. The assertions on the race card URL, the horse card and the player stay as they are. What the tests should pin down is that each journey still succeeds when every interaction goes through a real tap.